Every screen builds its server request URL from its own hard-coded full address, and those addresses disagree about the host. The rent-posting screen has one of its own. The client should reach one consistent backend, and switching servers should mean editing one place, not each screen.

At present DateRentMyself's submit method puts a complete literal URL into `url` just before it builds the RequestParams with scope, schedule and the rest. That literal has its own host, port 8081 and the "zugeban_server_1.0/rent/addRent" path. The other screens do the same with different hosts, so the app is split across backends and a server move means hunting through every activity and fragment. I'll read the address from the shared URLAdress class in com.meltavio.zugeban.url, as RECENT_MYSELF_URL. This matches what the login, register, reset, square, photo and subscribe screens do, each endpoint with its own named constant. I'm keeping one constant per endpoint rather than a base URL plus a path string in every caller, so each call site stays a single reference and the paths live in one place as well.

Nothing else in the request changes: the params, the handler and the weixin field all stay the same. I still need to check that RECENT_MYSELF_URL actually exists in URLAdress, that it ends in the rent/addRent path, and that it uses the same base as the other constants. The name says "RECENT", not "RENT", and I'll keep it as the constant defines it. A test should confirm that the request from this screen goes to the rent/addRent endpoint on the shared base address.